Tapping start on a tour can crash when the track list for the tour is missing (null), because the code assumes a list is always present. Also, when a single track's media must be downloaded before navigation, that download is not recorded in tour metrics. It should be, so analytics reflect audio downloads.

In the start handler of TourOverviewContainerView, the code checks tracks.size() == 1. With exactly one track it builds a DownloadMediaDialogFragment. If no media is required, it starts TourNavigationActivity right away. Otherwise it shows the dialog for requiredMedia. With any other count it falls through to track selection. If tracks is null, the size call throws before any of that happens. I am adding a null check in the same condition. A null list then takes the else branch, just as zero or several tracks do. That matches the comment's intent that the user picks a track in the selection screen, so I don't need a separate early return.

For metrics, the right place is the branch where media actually has to be fetched, just before downloadMediaDialog.show. There I call tourMetrics.enqueueAudioDownload with guideId, tourId and the single track's id. The immediate-navigation path has no download and must not log one. I still need to confirm that tourMetrics exists on this view and has that method. A test should cover three cases: a null list routes to selection without crashing, one track with required media logs exactly one enqueue, and one track with no required media logs nothing.